The Hilt base classes for our fragments, VisaDetailFragmentBase among them, are written against opaque short names: Gc.b_2 for the component-manager interface, Dc.f_2 for the fragment component manager, Dc.j_2 for the context wrapper, and a method called e() for fetching the component. No one can tell from these names what the classes are or how they relate to Hilt. That makes the injection path hard to review and easy to break. I want these bases to refer to the real Hilt types and method names, with attach, inflation and injection behaving exactly as they do now.

Right now VisaDetailFragmentBase implements Gc.b_2 and keeps a volatile Dc.f_2 that it builds lazily under double-checked locking on `lock`. Its e() method returns the result of that manager's own e(). The class also holds a Dc.j_2 componentManager, created in injectComponent from super.getContext(). onAttach checks that either no wrapper exists yet or Dc.f_2.b(wrapper) equals the incoming activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Otherwise it injects the component and the fragment. onGetLayoutInflater clones the inflater into a fresh Dc.j_2. injectFragment casts e() to CoverTabHost.

Judging by their roles, these names are almost certainly Hilt's GeneratedComponentManager, FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. e() is generatedComponent(), and Dc.f_2.b is findActivity. The behaviour doesn't need fixing; the names do. Every reader has to rebuild that mapping in their head, and comments such as "bound to a new Dc.j_2" mean nothing.

I'll use the fully qualified dagger.hilt names inline rather than adding imports. That keeps each edit local, and it avoids clashes with whatever else the file imports at the top. The cost is verbose lines, which I accept.

For creating the wrapper I could keep calling the constructor directly, the way the old code calls new Dc.j_2(...). The public Hilt entry point is FragmentComponentManager.createContextWrapper, though, and it returns a plain ContextWrapper. So I'll call that and cast the result to FragmentContextWrapper, both in injectComponent and in onGetLayoutInflater. The cast should always succeed, because that factory builds a FragmentContextWrapper. It is still worth confirming against the Hilt version we depend on.

Renaming e() to generatedComponent() is the risky part. It overrides the interface method, so every caller has to move with it. In this file that means injectFragment's cast. In the sibling bases it means CoverDocumentsFragmentBase, CoverAndExtrasFragmentBase and HiltPaymentStatusBase, which get the same treatment, including comments that mention e(). The generated manager's own e() call also becomes generatedComponent(). Any remaining callers of e() on these bases elsewhere in the project still need a search. The unrelated helpers b4_2.b and C8.q_2.b stay as they are. I don't know what they are with enough confidence to rename them.

The edge cases are the ones already handled, and I want to keep them intact. The first is re-attach to a different activity: the precondition must still compare findActivity(wrapper) against the activity before injectComponent reuses the wrapper. The second is the injectionDone flag, which is set before the component is fetched so injection runs at most once. The third is that double-checked locking still depends on the volatile field.

A test should attach VisaDetailFragment to an activity and check that its dependencies are injected and that getContext returns the wrapper. It should inflate a view and confirm the inflater's context is a FragmentContextWrapper. It should also confirm that attaching the same fragment instance to a second activity throws the "called multiple times" error.